In the bank picker, a hot bank (CategoryBitmap 1) shows twice: once in the "-1" hot group above the letters and again under its first letter. It should appear only in the hot group, so the list has no duplicate entries.

Right now putDataToMap always adds a CategoryBitmap 1 entry to the "-1" list. It then also runs the letter-bucket logic on the same entry. That logic keys on ItemFirstLetterPY upper-cased and appends to the bucket if it exists and is non-empty; otherwise it puts in a fresh list. The two steps are separate if statements, so a hot bank goes into both places. I could filter hot banks out of the letter buckets later, or dedupe where the map is read. But the simplest fix is at insertion: make the letter logic the else branch of the CategoryBitmap check, and update the doc comment to match.

Some behaviour stays the same. Non-hot entries are bucketed exactly as before. The code still assumes map.get("-1") is already there, so whoever builds the map must seed it, which is worth a quick check. A test should pin down that a CategoryBitmap 1 entry ends up only in "-1", that its letter key gets no list from it, and that other entries still land in their letter buckets.